Across the live-room plugins, classes still cast the result of `getWeakRefContext().get()` to `Context` and cast `JsonUtil.jsonToObject` results to the target entity. These casts are redundant noise that IDE and lint flag. Remove them everywhere they occur, including in SignInBll, without changing behaviour.

In the SignInBll constructor, `mContext` is assigned from `(Context) liveRoomProvider.getWeakRefContext().get()`. The `LayoutInflater` is built with a second call of the same form: `LayoutInflater.from((Context) mLiveRoomProvider.getWeakRefContext().get())`. The casts only make sense if `getWeakRefContext()` returns a raw or untyped reference. It probably returns a `WeakReference<Context>` now, or another reference type parameterised on `Context`, so `get()` already yields a `Context` and the cast is dead weight. This needs a check against the interface before I drop the casts. The same applies to `JsonUtil.jsonToObject`, which BadgeBll casts; it is probably generic on the class argument. I am only removing the casts. I will not change the logic or add null handling, because the weak reference can still return null and callers behave as before.

The same pattern repeats across many drivers and managers, including BadgeBll, SignInDriver, BigRTCRoom and others, so I apply the change to all of them in one pass. No new test is needed. Compiling is the real check, since any wrong generic type would break the build. Existing sign-in and badge flows should keep inflating views as before.